The match details screen works out the match id from an opened link (such as .../live/42/Pak-vs-Ind) with its own copy of the path-parsing rule. The player screen needs the same rule. Both screens should read a match id from a link in exactly the same way, so the rule cannot drift between them.

Right now, when the intent carries a data Uri, MatchDetailsScreen loops over its getPathSegments. It takes the first segment that passes TextUtils.isDigitsOnly and runs it through Integer.parseInt into matchId. If no segment matches, matchId keeps whatever value it had. That loop is the only use of TextUtils in the class. I want the rule in one place, so I will call the link-id helper on CustomPlayerActivity and drop the inline loop and the TextUtils import. I prefer this to keeping a second copy that has to be kept in sync by hand.

One thing changes: matchId is now always assigned. I still need to check that the helper's value for a link with no numeric segment matches the old default. I also need to check how it handles a digit string too long for an int, because parseInt would throw on that. A test should cover a normal live link, a link with no number, and a link with several numbers, where the first one must win.